The Compose wrapper classes such as RoomClimateContent declare their modifier field, constructor parameter and local variable with the type androidx.compose.ui.r_2. That name is unclear and does not match the public Compose API, so readers cannot tell it is the standard Modifier. Call sites should use the normal Modifier type consistently, so the code reads naturally and type-checks against the real Compose interface. Behaviour must not change.

RoomClimateContent captures a composable call's arguments and replays them when invoked. It holds the modifier as an androidx.compose.ui.r_2 in three places: the field, the constructor parameter and the local copy in invoke. The flag handling, where changed gets bit 0 ORed in through e_2.J and defaults is passed through unmasked, has nothing to do with the type. I only need to rename the type to androidx.compose.ui.Modifier in those three spots. I keep the fully qualified form because this file does not appear to import it.

This can't be a change in this file alone. Every class that stores or casts to r_2 has to move at once: SettingsContentLambda, AdditionalCostsDialogWrapper, ScreenLambda, ListContent, DistrictHeader and ComposableWrapper, plus their imports. Otherwise field types and the composable signatures they feed will disagree. I also still need to check that the callee receiving this modifier already takes Modifier, and that no stray r_2 reference remains anywhere. I'm not adding a type alias, because that would keep the unclear name alive. A test should show that the project compiles and that constructing and invoking RoomClimateContent forwards the same modifier instance and flags as before.